The login and preference helper class d_2 offers two names for each helper: a descriptive one such as isLoggedIn, initPrefs or requestLogin, and a one-letter shortcut such as B, A or b. Most callers, including the option trade screen, use the shortcuts, so code like `if (!d_2.B())` says nothing about what it checks. Readers have to look up the helper every time. I want every caller to use the descriptive names and the shortcut names to go away, with no change in behaviour. That keeps the trade screens, main activity and web login bridge easy to read and review.

Today d_2 has a block of @JvmStatic one-line functions: A, B, C, b, G, H, n, o, p, F, e, g, h, k, l, m, w and z. Each one only forwards to a named helper in the same companion, such as initPrefs, isLoggedIn, checkLoginOrRedirect, requestLogin, putStringPref, getStringPrefOrEmpty, getStringPref or removePref. The option trade fragment calls only the short forms. It checks B() before filling the open, history and hold order lists. It calls A() and then reads prefs directly for "checkOptionTipTime", with p() as the fallback. It uses n() to restore the cached pair for "optionTradeCoin_zh" or "optionTradeCoin_en". It calls b() for the transfer button.

The problem is naming, not behaviour. Because every shortcut forwards with the same arguments, calling the named helper directly gives the same result at each call site. The descriptive helpers already exist and are already @JvmStatic, so Java callers like this fragment can reach them the same way. I am choosing to delete the shortcut block instead of just changing callers and leaving it in place. If the shortcuts stay, new code will keep reaching for them, and the unclear names come back. Deleting them turns any missed caller into a compile error, which is what I want. I could mark them deprecated first, but they are thin forwarders inside the app, so a clean cut costs nothing.

In this fragment the swap is direct. showList, showSymbols, updateHoldOrders, the side-label early return, the pair-refresh branch that resets balanceAvailableView, and onResume all switch from B() to isLoggedIn(). The tip-time code switches from A() to initPrefs() and from p() to getStringPref(). In the catch path for ClassCastException it still falls back to parsing a string value, so that path works as before. The cached-pair code uses getStringPrefOrEmpty, which is what n() returned. The transfer click uses requestLogin with the same ActionTask(7, this).

One oddity stays as it is. onResume tests `!isLoggedIn() && !isLoggedIn()`, which is the same check twice. That is logically the same as one call. Here I will only rename, to keep the change purely mechanical, and tidy that up separately if at all.

Removing the shortcuts reaches well beyond this file. CoinTradeFragment, written in Kotlin, uses the fully qualified com.bumptech.glide.d_2.B() and n() in several places, including KDoc text that names B(). That text should be updated too so it still reads correctly. LoginBridgeHandler uses b() and B(). MainActivity uses A(), b() and G(). The less common shortcuts, namely C, H, o, F, e, g, h, k, l, m, w and z, probably have callers elsewhere. I need to search the whole project for each of those names on d_2 before deleting them. The compiler will confirm I found them all.

For testing, a full build of every module is the main check, since a missed caller cannot compile. On the behaviour side, a test should pin down two things for this fragment. When isLoggedIn() is false, showList, showSymbols and updateHoldOrders empty their lists and notify the adapters. When a pair is restored from the locale-specific key, the zh or en choice stays the same. It is also worth checking that a stored "checkOptionTipTime" saved as a string still goes through the ClassCastException path and parses correctly.